The Hamming low-pass filter does not produce a true Hamming window over its taps: the end and centre coefficients come out wrong whenever the cutoff is not 1. The decimating filter also keeps its old cutoff when the decimation factor changes, so a larger factor lets aliased content through. Both should be corrected and covered by tests.

In `HammingLowPassFilter.calculateFilter`, `zFactor` is written as `getNumTaps() - 1. * getFCutoff()`. Because of operator precedence this is the tap count minus the cutoff, not the tap count minus one. The cosine term then never reaches the full window span, and the coefficients depend on the cutoff by accident. The divisor should be `getNumTaps() - 1.`. For 11 taps that gives 0.54 - 0.46 = 0.08 at index 0 and 1 at index 5. I'll assert exactly those two values, within EPS, after the first `filter` call in the existing 11-tap test.

`DecimateFilter.setDecimationFactor` only stores the factor, so the rectangular low-pass cutoff stays wherever it was. I'd rather have the setter move the cutoff to `getSampRate() / (2. * factor)` through `setFCutoff` than work it out somewhere else. That way the existing cutoff path, which probably triggers recalculation, stays the single source. The test switches the factor to 4, which gives a 12.5 Hz cutoff on 100 samples/s data. It then filters a 20 Hz sine and requires a peak below 0.01.